The intruder photos screen has two problems. Every time it reloads its listing, it leaves a background thread running. And if the user rotates the screen while a photo deletion is still running, the deletion's completion step tries to update a fragment that has already left its activity, along with its dismissed dialog. Listing threads should end once they have done their work. A deletion that finishes after rotation should complete quietly: the file is gone and nothing breaks.

In IntruderPhotosFragment, the listing worker calls Looper.prepare, posts the grid update to the handler of the thread that ran initGrid, and then calls Looper.loop. Nothing ever quits that looper, so each reload leaves a thread blocked forever. If I quit the worker's own looper right after posting, Looper.loop returns straight away and the thread ends, while the posted runnable still runs on the handler's looper. I could drop the looper calls entirely, but quitting keeps the change small and stays explicit.

The deletion problem comes from onDeleteFinished, which calls exitSelectionMode and progressDialog.dismiss without any checks. After a recreate, the old fragment is detached and its dialog went with the old window. So I return early when p() is false; it is probably the is-added check, and that is worth confirming. The file deletion itself happens in the background work, so it still completes.

I'll add two tests. The first extends the existing reload test: it joins every thread whose class is nested in the fragment and asserts that each has died. The second captures the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then runs the task and idles. It asserts that the first file no longer exists and that nothing throws.